Category form results and errors currently go out on the event bus under ids 75 and 76. Those ids probably collide with events other screens already handle, so subscribers can react to the wrong payload. Category form success and failure need ids of their own that nothing else uses.

Right now CategoryFormRequester posts the forms list as event 75 when response_status is 1, and the response message as event 76 when the status is 0. Any other status posts nothing, and a null response posts 500 with an empty string. The trouble is probably that 75 and 76 are already used by other requesters, and subscribers dispatch on the bare integer. A screen listening for one of them could then cast a list to a string, or the reverse. The AWSRequester fallback case is moving from 64 to 102 for the same kind of reason, so I'm putting category forms at 104 and 105 so they don't overlap.

I'm keeping the fix narrow. I'm only changing the two ids and the comment above them, and leaving the untouched status branches and the 500 path alone. Introducing named constants would be cleaner, but the codebase uses literal ints throughout. The subscribers that handled 75 and 76 for category forms still need a look so they switch to 104 and 105. I also need to confirm nothing else already posts 104 or 105. A test should check that status 1 yields 104 carrying getForms() and status 0 yields 105 carrying the message.